The generated database implementation for melderix_db still builds its change tracker and open delegate from in-house task-package types. These do not line up with Room's own invalidation machinery, which other code already relies on. The database should use Room's standard tracker and open-delegate types so they interoperate.

Right now MelderixDatabase_Impl overrides createChangeTracker and returns an app.task.ChangeTracker. It builds that tracker from an empty shadow-table map, an empty view map and the single "tasks" table. createOpenDelegate returns a PesterOpenDelegate, which is itself an app.task.OpenDelegate. Elsewhere, code such as the suspend lambda already works with androidx.room.TriggerBasedInvalidationTracker. It also casts its receiver to app.task.ChangeTracker and calls implementation.syncTriggers on it. Keeping the home-grown types means two parallel hierarchies that Room's base class probably does not recognise.

I want Room's InvalidationTracker and RoomOpenDelegate used directly. The factory method becomes createInvalidationTracker. The constructor arguments stay the same: this, the two empty maps, and "tasks". PesterOpenDelegate must extend RoomOpenDelegate and take a RoomDatabase in place of the unclear v_2 type. It keeps version 1 and its identity hash. The lambda's receiver casts must switch to InvalidationTracker as well. A test should open the database, write to tasks, and check that observers on "tasks" get invalidated.